Several calendar and web-view screens are cluttered with throwaway locals. Some copy a field or parameter into a new name, including one that shadows the field it copies. Others hold a value for a single line before it is passed on. This makes the code harder to read and invites confusion about which object is in use. The code should read directly against the real fields and results, and behaviour must stay exactly as it is now.

In the venue calendar's day-cell setup, a local `data` is declared that shadows the field `this.data` and points at the same object. The comment beside it admits as much. In the month-jump logic, `data.getNextFutureEvent()` is stored in `nextGame`, its `date_cal` is pulled into `gameDate`, and that is passed to `calendar.setMonth`. In the button click listener, both branches build an intent into `b_intent` only to hand it straight to `startActivity`. None of these names carry meaning beyond the expression they hold.

I'll drop the shadowing local so `data` resolves to the field. I'll pass `data.getNextFutureEvent().date_cal` straight to `setMonth`, and I'll inline the intent construction into each `startActivity` call. The month-jump condition already calls `getNextFutureEvent()` in the `if` and again in the body, so the guard against null is unchanged. I'm assuming the getter has no side effects and returns the same event on both calls, which is probably true but worth a quick look. I could instead keep a single cached local and reuse it in the condition. That would reshape the control flow, though, and the goal here is a like-for-like tidy. Inlining keeps the structure identical.

The same cleanup belongs in the sibling calendar screen and the TradableBits web-view screen. There I'll drop aliases such as `cal`, `calendarData`, `v` and the `i` in `buildIntent`. A test should confirm that day cells still mark game days, that the calendar still jumps only when the current month has no events and a future event exists, and that both button branches still launch their intents.